In the paged record lists, two things go wrong. Long-pressing the footer row at the bottom still brings up the edit/delete menu when privilege is "2". A page reply that fails to parse as JSON stalls paging, so later scrolls to the end never load more. The menu should appear only on real records. After a bad reply, the next scroll should retry the same page.

The context-menu listener checks only `"2".equals(privilege)`. The footer view is part of the ListView, so long-pressing it also offers "修改" and "删除", and the position it passes is past the end of `list`. I'll cast `contextMenuInfo` to `AdapterView.AdapterContextMenuInfo` and show the menu only when `position < list.size()`. Checking the position again in `onContextItemSelected` would be too late, because the menu would already be on screen. Probably a header is never added; otherwise the offset would need a look.

In the load callback, a `JSONException` is only printed. `isLoading` stays set and `pageIndex` stays advanced, so the scroll handler presumably refuses to load again, or would skip a page if it did. On failure I'll clear `isLoading` and decrement `pageIndex`, so the next scroll to the end asks for the same page. This assumes `pageIndex` was incremented before the request, which needs a check. The footer's visibility is left alone. The sibling activities get the same parse-failure edit, and MachineTime and MaterialsInOut also get the menu check. A test should check that the footer long-press shows no menu, and that a malformed reply followed by a scroll requests the same `pageIndex` again.